Several rows in a camera's settings menu do nothing when tapped. The 4G card row, the one-key call row and the PTZ row all appear, but none of them opens a page. The menu should open the camera's 4G card page (which shows its card), the one-key call guide, and the PTZ page with the rest position and zoom, each for the same device and channel. A single camera with PTZ should also get its PTZ row. Finally, sharing a camera that has no password currently leads nowhere. The user should first be asked to set a password, and that password should then be checked.

The menu activity routes a tapped row through openPage, which compares the row's tag against a chain of known strings, picks an activity class, and launches it with the same device. The tags setting_item_single_4g_card_manager, setting_item_single_one_key_call_guide and setting_item_single_ptz_setting have no branch in that chain, so tapping those rows does nothing. The event handler knows only the row event and the failed-step event. When the view model reports that a camera to be shared has no password, nothing responds. ShareSetPwdDialog does exist, but its constructor passes null to super and both click handlers throw, so it cannot be used as it stands.

For the three rows I'm adding branches to the existing tag chain instead of a separate lookup, so they launch like the other rows that open a page (the help row starts its own intent instead) and pick up the same extras. The 4G row goes to X35DevSetting4gCardManagerActivity and the one-key row to a new X35DevSettingOneKeyCallGuideActivity, which shows the camera or doorbell guide text. For PTZ I'm reusing X35DevSettingNvrActivity. It already handles the rest position and zoom for a given "uid_key" and "channel", and I'm updating its doc comment to note this second entry point.

PTZ has an edge case: supportsPtz(channel) only reads ptzSupported_<channel>. A single camera never reports that key, so it reads as unsupported. When the channel key is absent, supportsPtz should fall back to isPtzSupported(). For the password, I'm adding an EVENT_NO_PASSWORD constant with value 4100. Its handler shows ShareSetPwdDialog with a listener that passes the password to viewModel.verifyDevicePassword. The dialog itself needs to work properly. It should take a context and a ShareModifyPwdDialog.PwdCommitListener and set its content view and ButterKnife binding in onCreate. Cancel should dismiss it. Commit should dismiss it and open a ShareModifyPwdDialog with the set-password title, subtitle and confirm text, which then forwards the entered password. The view model probably still needs a check that its event number matches 4100.

Tests should start a home with a PTZ X350 that has a physical SIM and a cloud SIM card, then open its Settings. Each of the three rows should land on its page: the card page showing the ICCID, the guide showing the camera text, and the PTZ page. Teardown must stop the home and reset the 4G habit preference. A second test should share a camera that has no password, enter a password in the two dialogs, and confirm the check runs.